When removing a badge fails on the server, callers are still told it succeeded. This happens because the completion path reports success whether or not the result is "OK". Callers that pass a listener need to hear about failure when the server rejects the removal, so they can react correctly. They should not go on as though the badge were gone.

In BaseFragment's badge-removal response handling, the block after the cart-count bookkeeping always calls mListener.updateNumberUI() and then listener.removeBadgeSuccess() when a listener is present. The existing comment says outright that this runs even when the result is not "OK". Any non-OK message therefore reaches the caller as a success. The listener interface already has removeBadgeUnsuccess, which the catch path probably uses for a null mListener. So the smallest fix is to branch on the message that is already at hand: call removeBadgeSuccess only when "OK".equalsIgnoreCase(message), and removeBadgeUnsuccess otherwise.

I keep updateNumberUI running unconditionally. That way the UI refresh does not change, and a null mListener still throws and lands in the failure report. I also update the comment to match. A test should use a non-OK server response and assert that the unsuccess callback fires and the success one does not. It should also confirm that "OK" still reports success.